Eight or so GUI tests each carry their own copy of the same helper that polls for a showing dialog with a given title. Some copies return a Window and some a JDialog. Tests should share one implementation so the wait behaviour and the failure message stay consistent and live in one place.

PropertyFrameTest has its own package-private static waitFor(String). It checks Window.getWindows() up to 200 times, sleeping 50 ms between passes, and returns the first showing JDialog whose title equals the argument. If none turns up, it throws AssertionError("no window " + title). The same loop is copied into NewMenuTest, ViewMenuTest, ActionMenuTest, WindowMenuTest, EditHelperClosureTest, ToolConfigManagerTest, AssessOptionsDialogTest and DrawnAnimationTest. Two of those copies return Window and the rest return JDialog.

I am moving the loop into a single static waitFor on BuilderUser in org.seldalio.userif, and every test statically imports it. The shared method probably returns JDialog, because several callers use the result directly as a dialog. Callers that already cast, such as AssessOptionsDialogTest, still compile with that return type. Once PropertyFrameTest loses its copy, its javax.swing.JDialog import is no longer used, so I drop it. Because the local copy was package-private rather than private, I still need to check that nothing else in org.seldalio.beans.editors calls PropertyFrameTest.waitFor. The existing dialog tests already cover this change: they should pass exactly as before.